Several local variables in the SecSigner web-start code have names that misdescribe what they hold, which makes this signing path hard to read and review. A path to a public property file is called "private". Counters of document parameters are named as URL counts. Decoded values are labelled hex. A plain on/off setting is suffixed "64". A generic indexed-parameter reader names its result after XPath input filters. I want these names to match what the values actually are. Runtime behaviour, log output and exception messages must stay exactly the same.

Each misleading name points a reader the wrong way. In the webrun sign branch, the path built from `programArchive` and `detectedConfigPropFileName` is stored in `privateFileName`. The debug message and the exception call it the "local public" and "Public local" SecSigner property file, so the variable contradicts its own messages. I am renaming it `localFilePath`. In the document-loading code, both the `Document` branch and the `DocumentBase64` branch count parameter values with `countUrl`, but nothing there is a URL. `countParams` says what it is. In the same loop, `hexEncoded` holds the result of `StringUtil.decode`, which is then turned into UTF-8 bytes. It is a decoded document, not hex, so it becomes `decodedDocument`.

The PDF annotation block is trickier. It already has an array `pdfDisplayAnnotation` from `readParamList`, and next to it a single string `pdfDisplayAnnotation64` read by `getProperty(PDF_DISPLAY_ANNOTATION)`. That string is only compared case-insensitively against "on". Nothing base64 happens to it, so the "64" suffix is simply wrong. I still need a name that differs from the array, so I am using `pdfDisplayAnnotation0`. It reads as the unindexed, base value of the parameter, which fits how `readIndexedParams` treats the name without a suffix.

`readIndexedParams` is a generic helper. Its list is called `xpathInputFilterList` and the property key it builds is `postParam`. Those names probably come from one caller, but the method is also used for `XmlDSigXPathExpression` keys and likely other things. I am renaming them to `values` and `name`. Along the same lines, in the cipher-certificate decoding, `hexStr` is an entry from `cipherCertBase64List` passed through `ByteCodec.decodeBase64`, so it becomes `base64Cert`. In the XPath expression reader, `postParam1` holds the fallback parameter names "XmlDSigXPathExpressionBase64" and then "XmlDSigXPathExpression64", so `base64ParamName` fits.

I am only renaming. I am not pulling the two document branches into a shared helper or reworking how the annotation flag is read, because that would change structure in code that handles signing inputs, and the goal here is readability with identical behaviour. Keeping the change to identifiers lets a reviewer confirm equivalence quickly.

Collisions are the main thing to check. `countUrl` stays in the cipher-cert method, where `result[countUrl + i]` uses a different, legitimately named local, so I leave that one alone. `countParams` is declared separately in each branch of the if/else, so the two declarations don't clash. In `readIndexedParams`, I should make sure `name` and `values` don't shadow a field that the method body relies on. The body only touches the locals, `paramName`, `index` and `current`, so shadowing would not change behaviour, but I will still look at the class fields. Every renamed variable is local to its method, so no other file needs to change.

For verification, I will check that compilation succeeds and the existing tests pass unchanged. A useful test would pin down several things. `readIndexedParams` should collect the unsuffixed value followed by the `.0`, `.1`, … values and stop at the first missing indexed one. The PDF annotation flag should be true only for "on" in any case. The XPath reader should fall back to the Base64 and then the 64 parameter names. The log text and exception messages must stay byte-for-byte identical, because the string literals around the renamed variables are untouched.